Tests that drive the file-name dialog repeat the same steps each time: find the name field in the latest dialog, type into it, then press its confirm button. The saved-PDF rename tests do this inline, and the PDF-creation tests keep their own private copy of it. Tests should share one way to fill in and confirm that dialog.

The rename tests in this class cast `ShadowDialog.getLatestDialog().findViewById(R.id.renamefilename)` to `EditText`, set its text, and then call `clickInDialog(R.id.rename)`. The empty-name case only clicks, which leaves the field at whatever it starts with. `CreatePdfTest` already has a private `save(String)` helper that does exactly this pair of steps, so the same dialog interaction is written in several places.

I will move that helper into the shared `AppTest` base as a protected static `enterName(String)` next to `clickInDialog`, and delete the private copy in `CreatePdfTest`. The call sites then become one line each, and the unused `EditText` and `ShadowDialog` imports go. For the empty case I will call `enterName("")` and set the field explicitly, which puts the empty name in the test itself rather than leaving it to the field's starting text. The assertions stay the same: the "Please Enter File Name" and "File is already exist" toasts, the old file surviving a refused rename, and the successful rename to report.pdf.